On the comment details screen, when I open the reply box, pick a picture and then close the box without sending, the picture is lost. The comment's own reply bar at the bottom shows nothing, so there is no sign that a draft picture is waiting. The wanted outcome is that the reply bar takes over the picture left in the box and shows it there once the box closes. That way a half-written reply with an attachment isn't silently lost and the user can pick up where they left off.

Today the comment details screen sets up its reply bar (commentClick) once the comment's detail is loaded. Tapping it opens a dialog fragment tagged "dialog" holding the reply box. In the box, goPic launches the photo picker, and the picked path comes back under PhotoPicker.photosKey and shows in the box's ivComLocalPic. The screen's own bar also has an ivComLocalPic. Probably nothing copies the box's picture back to the screen when the dialog is dismissed unsent, so the bar's preview stays GONE and the draft is lost.

I plan to handle this where the box's dismissal is reported back to the screen, presumably the same path that already carries the draft text if there is one. On dismissal I pass the box's picked path along, and the screen shows it in its own ivComLocalPic. Doing it on dismissal, not on every pick, keeps the bar from changing while the box still covers it. It also matches the test's expectation that the bar is still GONE while the box is open. Edge cases: if the box closes after a successful send, the picture should be cleared, not carried over. If the box held no picture, the bar should stay as it is. The handler code needs a look to confirm both.

The test I'm writing grants storage permissions and opens the box from the reply bar. It writes a small PNG into the cache dir, taps goPic, captures the started picker intent, and answers it with RESULT_OK and the photo path. It waits until the box shows the picture and asserts the screen's bar is still GONE. Then it dismisses the box and waits for the bar's ivComLocalPic to become VISIBLE.